The chat root fragment no longer builds against the shared app libraries. Its imports and API calls still point at old package locations and old names for payment, HTTP, JSON, the event bus, the action sheet listener and the gallery image engine. Other screens, such as the store tag, user order and recharge screens, are being moved to one common set of pay, event and util APIs at the same time. This fragment needs the same move so the module compiles. Order payment from the chat bottom sheet, incoming group messages and picking gallery images must keep working exactly as they do now.

The fragment mixes several older namespaces. Payment goes through app.core.pay: a PayManager.Builder produces a PayManager, its PayManager.Callback gets onCancel and onFail, and PayClient.getInstance().pay(...) runs it. HTTP comes from app.core.http, and JsonUtils comes from app.core.http.util. BusEvent comes from lib.common.base.event and is read with getName() and getPayload(). The action sheet takes an ActionSheetDialog.ActionListener. The gallery image engine comes from ImageEngineProvider.getEngine(). The sibling screens are all moving to app.common.pay, app.event.BusEvent and app.util.JsonUtils, and that is where the fragment falls out of step. Keeping the old paths would leave it as the one holdout against types that are being consolidated.

So I am doing a straight port, not a redesign. In the shared pay API, the builder and the request are PayRequest. The callback type is PayRequest.PayCallback, and its failure method is onFailure instead of onFail. PayManager becomes the singleton that runs the request, taking the role PayClient had here. UserOrderActivity and StoreTagActivity use the same shape: build a PayRequest, attach the callback with setCallback, then call PayManager.getInstance().pay(...). Matching them keeps the payment flow the same everywhere. The onFail to onFailure rename matters because the method carries @Override. If I miss it, the compiler fails. I am keeping the local variable name payManager even though it now holds a PayRequest, to keep the port small.

On the event bus, getName() becomes getKey() and getPayload() becomes getData(). This matches how StoreTagActivity reads "wxPayResult". The check on "receiveGroupMsg" and the cast of the data to ImReceiveEvent stay as they are, so group messages are routed the same way. The action sheet listener becomes ActionSheetDialog.OnActionListener, as in the other screens. Its callbacks are not renamed here: onCancel still calls getPresenter().getAliPayInfo with the selected order id, and the existing comment about onDelete and onCopy stays.

The HTTP types now come from net: HttpClient and HttpRequestBuilder from net itself, and ResultCallback from net.melsatia. Why the callback sits in that subpackage is unclear to me, so I need to check that the imported ResultCallback has the method signatures the fragment's anonymous callbacks override. The image engine switches to PictureImageEngine.getInstance() from app.util, and I am replacing both imageEngine calls in the PictureSelector chain.

Other call sites in this fragment also need a look. Any remaining use of the old JsonUtils, HttpClient or BusEvent members could depend on methods that were renamed the way getName and onFail were. Every method that overrides one of the pay or listener callbacks must match the new interfaces exactly. Anything outside the lines I am touching, such as ChatRootPresenter, should be checked to make sure it does not still import the old pay or event types on this fragment's behalf.

For tests, the main thing to lock down is that the module compiles. After that, a few behaviours should be checked. Posting a BusEvent with key "receiveGroupMsg" and an ImReceiveEvent as its data should reach the message handling. A failing payment should call onFailure and show the toast. The action sheet's onCancel should still request Alipay info for the order at the tapped position. The gallery should open with the new engine and no crash.